The type returned by getAvatarId() and held in avatar fields is named Certificate2, which says nothing about what it is: a reference to a stored image row. Readers misread avatar code as certificate handling. Give the type a name that matches its role, everywhere it is used.

In ShowGroupActivity, contact.getAvatarId() returns a Certificate2. A non-null value means an avatar image exists, so the placeholder view is hidden. The same type runs through the image service calls (getImage, copyImage), the avatar-change listener, the serializer and several task and service fields. Nothing about it relates to certificates, so the name is misleading, and the local variable certificate2 repeats the confusion. I am renaming the type to ImageRowId rather than adding a wrapper or an alias, since a second name would leave both in circulation. Behaviour stays exactly the same.

In this file the work is the import and the declared type of the local variable. I keep the variable name certificate2 here to keep the edit small, though it could be renamed later. Every other file that imports, casts to or declares the old type has to change at the same time, or the build breaks. That includes AvatarChangeListener.notifyAvatarChanged and its implementers. A clean compile plus the existing avatar-display tests is enough check; no new test is needed.